The `Pac` method that reports whether a user has set a custom icon is misspelled as `isCustomIconAvaliable`. Every caller repeats the typo: the drawer and folder code, the favourites and home serialisation, icon loading in `AppUtils`, `LauncherHandler`, and the widget/shortcut edit tests. It looks careless, it makes the method hard to find by search, and it invites new callers to copy the mistake. The method should be spelled correctly everywhere, and its behaviour must not change.

Right now `Pac.isCustomIconAvaliable()` returns whether `MainActivity.globalPrefs` is non-null and holds a "customicon" + name + cpName key. The same method also gates `getCustomDrawerIcon` inside `Pac`. It is a public method with callers across the app. `MainActivity` and `LauncherHandler` use it to decide whether to put a custom icon on an app. `HomeSerializableApp`, `FavoritesSerializableApp` and `FolderSerializableApp` use it to choose between the loaded icon and the base icon. `AppUtils` uses it twice, to skip the cached icon and to prefer the custom one. I rename the method to `isCustomIconAvailable` and leave its body alone.

I considered keeping the old name as a deprecated alias that forwards to the new one. I am not doing that, because the callers I know of are inside the project and an alias would keep the typo alive. I still need to search the whole project for any remaining uses of the old name, including string-based references. Because nothing changes except the name, the compiler will catch any call site I miss. The existing assertions in `EditWidgetShortcutTest` only need the new name. They already pin down the behaviour that matters: the flag is false after a cancelled pick, true for the app that received a pack icon and false for the other app, and false again after the icon is reset.